TextExtractor only works with the TextSaveOptions type. Its options field, extractText, init, and the cast of layout.settings inside convert all assume that type. The settings that callers and layouts now carry are a RenderState2. Extraction should accept that type directly, so that text conversion and node extraction work without a separate options object.

Today the extractor keeps a TextSaveOptions in its options field. init stores whatever it is given there. convert casts layout.settings to TextSaveOptions before calling init, and the rest of the class reads settings from that field, for example getHeaderFooterMode() when deciding how to treat each section. If layout.settings holds a RenderState2, that cast fails. So the type the extractor expects no longer matches the settings object the layouts carry.

The simplest fix is to change the declared type in all four places together: the field, the extractText parameter, the init parameter and the cast in convert. I am not adding an adapter, because that would duplicate settings. I still need to check that RenderState2 offers every accessor the extractor calls, starting with getHeaderFooterMode with the same meaning of the value 2. Callers of extractText that pass a TextSaveOptions will need updating. A test should extract text through convert with a RenderState2 in the layout settings, checking that no cast failure occurs and that header and footer handling still follows the mode.